Tapping a button on the scroll-synced navigation bar only updates the navigation bar's selection. The fixed header keeps showing the old choice, so the two bars disagree. Tapping should mark the same item as selected in both bars, so the header matches whichever bar is visible.

The constructor builds both bars from the same arrays. Each inflate overwrites the scrollView and radioGroup fields, so once construction finishes they point at the navigation bar, which is built second. onClick therefore calls radioGroup.check(v.getId()) on the navigation bar only. It does this twice, and the second call is a duplicate that does nothing. The fixed header's RadioGroup is never told about the click, so its checked state falls out of step.

I can replace the duplicate call with a check on the header's group, found through mFixedHeader.findViewById(R.id.fixed_bar). That relies on the header layout using that id for its RadioGroup, which I still need to confirm. Because both groups share the same button ids, the same v.getId() is valid in each. An alternative is to keep a separate field per group. That would mean reworking how the fields are assigned during inflation, and looking the group up is the smaller change. I'll also update the constructor comment so it no longer says onClick acts only on the navigation bar. A test should tap a button on either bar, then assert that both groups report that id as checked and that mClickListener is still called once.